The test that checks a "more" item with an empty website opens nothing sets up its data with an SQL statement that splices literal values into the query text. That setup should pass its values as bound parameters, matching how the rest of the code is being tidied.

The test `aMoreItemWithAnEmptyWebsiteOpensNothing` opens the device database read-write. It runs an UPDATE on ZMORENIITEM that sets ZWEBSITE to an empty string for the row whose ZTITLE is "Walking Routes", then switches to the fifth tab and checks that the item opens nothing. The values sit inside quotes in the SQL text. Any title with an apostrophe would break the statement, and it reads differently from parameterised code. I'll switch to the `execSQL(String, Object[])` overload with `?` placeholders and pass the empty string and the title as bind arguments. I'm keeping the call as raw `execSQL` rather than moving it to `db.update` with ContentValues, so the change stays small and the statement stays recognisable.

Behaviour should not change. The same row gets an empty website, and the rest of the test (closing the db, selecting tab 4, taking the current activity from `MoreNIGroupActivity.instance`) is untouched. The one thing to confirm is that binding "" stores an empty string and not NULL, so the test still exercises the empty-website path.